In the game mode panel screen, turning on the game panel, brightness or volume switch without the needed permission is supposed to send the user to the right permission screen. Today the fragment asks the host activity with request codes that probably do not match the ones the activity handles. The user may land on the wrong prompt or get none, and the switch just flips back off. Each switch should ask for its own permission: the overlay permission for the game panel, and the write-settings permission for brightness and volume. That way the user can grant it and then turn the feature on.

Right now, in the default branch of `SettingsToggleListener`, the game panel switch calls `requestPermission(101)` on the host `MainActivity` when it lacks its permission. The brightness switch calls `requestPermission(1002)` and the volume switch calls `requestPermission(1012)` when `Settings.System.canWrite` is false. In each case the switch is then forced off, and for the panel and brightness the saved flag is written as false. The numbers 101, 1002 and 1012 look unlike a clean scheme. The panel needs the overlay permission, so the code that means "overlay" is what belongs there. I read that as 100. For the two write-settings cases I plan to use 103 and 104. My guess is that `MainActivity.requestPermission` switches on a small, dense set of codes and these odd values fall through or hit the wrong case. I still need to look at that method, and at whatever handles the results, to confirm that 100, 103 and 104 map to the intended intents.

I could instead teach `MainActivity` to accept 101, 1002 and 1012. That would leave two numbering schemes for the same permissions, and the callers would keep drifting from the handler. Changing the callers to the activity's codes keeps one source of truth. The comments in this listener name the codes explicitly, so I update them as well, and note that 100 is the overlay request.

The rest of the behaviour stays as it is. The switch is still reset to false, and the brightness label is still disabled and greyed. The panel's `enableGamePanel` flag is still saved as false. For volume, the saved value is still read from the switch after the reset. Brightness and volume will now use different codes, so any result handling can tell which switch asked. I need to check that whatever reacts to 103 and 104 re-enables the correct switch, if it does that at all. Only this file changes, so the activity side gets no matching edits.

A test should toggle each switch on while the permission is missing. It should check that `requestPermission` receives 100, 103 or 104 as appropriate, that the switch ends unchecked, and that the saved flag is false where the code writes one.